Remote config is fetched and activated, but the app never reads any of its values. We want to be able to steer behaviour remotely. A "force_update" value should make old versions show a sheet that cannot be dismissed and that sends users to the store page. Search result routing, for example the loader screen instead of the loading screen, should follow the remote values rather than always taking the same path.

Today RemoteConfigListener only logs whether new values were activated, or the failure. In the BROWSER branch of FlightFlowCollector, searchInProgress and useLoaderActivity are both forced to false before performSearch(), so a search always ends in LoadingActivity. I'll have HomeViewModel post Firebase.remoteConfig.getBoolean("loader_screen") and "in_app_search" into loaderScreenLiveData and inAppSearchLiveData in init. The collector then copies those into the fragment flags before each search. I compare them with `== true`, so an unset value still behaves as false. I'm reading the activated values rather than waiting on a fresh fetch. That keeps the search path synchronous, at the cost of a new value only applying on a later launch. For force_update, the listener shows a ForceUpdateBottomSheet tagged "force_update". It is not cancelable, and its button goes through ClickHandler to close it and open the store page.

Tests should pin down that the default start leaves no "force_update" fragment. With force_update set, the sheet should appear, and its button should remove it and start the Play Store URL for the package. In the search tab test, I set loader_screen in the "remote_config" prefs, which the test setup probably uses to back remote config; that still needs a look. Then I pick a route and dates and tap tripLabel. The test should assert that LoaderActivity starts, opens the expected kayak booking URL, and finishes itself.